Network calls are created through several different HttpClient singletons spread across packages such as http, network, net and nd. The pay-password screen should build its PayService through the one shared Retrofit entry point in the retrofitutils module, like the other screens, so setup stays consistent.

Right now NewSetPayPwdActivity imports http.HttpClient and calls HttpClient.getInstance().create(PayService.class) to send setPayPassword. Other screens and utilities call HttpClient from other packages too: network, net and nd. So it is probably unclear which client's configuration a given request uses. The shared accessor is com.miterix.retrofitutils.RetrofitUtils. Its getInstance().create(...) call has the same shape, and DownloadManager already uses getRetrofit("", null) from net.HttpClient. That means this activity only needs to swap the import and the receiver of the chain.

The request itself stays as it is. The password still goes through JumpUtils.hashWithSalt before setPayPassword, and the QfCallback<BaseEntity<String>> handling with onSuc is untouched. I am not wrapping or adapting the old HttpClient, because that would keep two entry points alive. The other callers need the same swap. Whether http.HttpClient can then be deleted still needs a check. A test should confirm that PayService from RetrofitUtils points at the same base URL and sends the same request body as before.